Nothing in the test suite checks that the daily basal-energy work is actually wired up end to end. After onboarding finishes, a daily job should be scheduled once. When the date changes, that job should run and write a basal energy value based on the user's profile (height, weight, gender, birth date) into the basal energy burned data type. If registration or scheduling breaks, users silently lose their daily basal energy records, and no existing test would notice. A test in the DataStore tests should cover this whole flow.

The test class already has a `start()` helper that brings up the data store, with `context`, `database`, `databaseManager` and `manifestManager` available. What it lacks is a test of the trigger-driven processors. Those register through generated `Tr_` wrapper classes whose names are unclear but follow one pattern. `TaskTrigger.trigger(name)` then fans a named event out to whatever has registered. Nothing is registered in a plain test run, so I have to build and register the enabler, the date trigger and the device summary processor myself. The processor needs a `DeviceManager`, the database supplier, a `BasalEnergyQueryBuilder` backed by a `UserProfileHelper`, and a `DataObjectProvider`.

WorkManager isn't initialized under the test runner, so I initialize it with a single-thread executor. The work then runs in the background and isn't tied to the main looper. I fill in the profile with plausible values, because basal energy is probably derived from them and would otherwise be zero. The date is passed as `19900101L`, and I should check that this is the format `setBirthDate` expects.

The test has two checks. After "oobe_completed", exactly one work info should exist for the unique work named after `BasalEnergyDailyWorker`, which catches duplicate or missing scheduling. After "date_change", a positive `energy` row should appear in "com.samsung.hsp.basal_energy_burned". The write is asynchronous, so I poll up to 100 times with 100 ms sleeps rather than asserting right away, and I close each cursor with try-with-resources. The assertion is `energy > 0` and not an exact figure, so the test doesn't depend on the formula or on time-zone day boundaries. One edge case still needs checking: whether a second `WorkManager.initialize` in the same process throws if other tests initialize it too.